The drag and drop listener callbacks on InstrumentPanel use bare names like onDrag and onDrop. When one class implements several listener interfaces these names are ambiguous and can collide. The callbacks should carry names that say which component raises them, so implementations stay unambiguous.

Today TabBarPanel registers anonymous InstrumentPanel.DragListener and InstrumentPanel.DropListener instances that override onDrag and onDrop. The drag callback takes the instrument panel, the mouse event and dx among other values. The drop callback takes dx, dy, dAngle and dZoom and only calls startEdgeScroll(0), because a drop always stops edge scrolling. The generic names say nothing about the source. If a class ever implements both these interfaces and some other drag or drop interface with the same signature, the methods merge or clash. So I am renaming the interface methods to instrumentPanelDrag and instrumentPanelDrop, following the source-prefixed naming common in Swing-style listeners.

Only the names change. The parameters and the bodies here stay as they are. The real work is elsewhere. The interface declarations in InstrumentPanel, the code in InstrumentPanel that fires these callbacks, and every other implementer probably all need the same rename, or the build breaks. Because each override carries @Override, the compiler catches any implementer I miss. There is no new behaviour to test. The check is that the project compiles and that dragging and dropping a tab still reorders the tabs and stops edge scrolling.